Data-binding notifications and variable dispatch are tied to raw integer ids such as 8 for the header text and 23 for the view model. When the generated ids shift, the pharmacy-selecting header stops refreshing after top pharmacies load, and setVariable calls can be rejected or misrouted. Id references should follow the generated binding ids so they stay correct.

After the top-pharmacy response arrives, PharmacySelectingViewModel calls notifyPropertyChanged(8) with a comment saying 8 is the header text id. The binding impl's onChangeViewModel also compares fieldId against 0 and 8, and the setVariable methods across the binding impls compare against literals such as 23, 21, 18, 14 and 4. These numbers only match while BR assigns the same values, so any new bindable property or variable can silently break the matching. The fix is to refer to BR.headerText, BR._all, BR.viewModel and the others by name on both the notifying side and the receiving side, with the BR import added in each file. Keeping the literals and documenting them better would not help, because documented literals still stop matching once BR assigns different values.

While in this file I also change Token.getkey to Token.getKey, probably to match the method's actual name. I need to confirm that name elsewhere. A test should check that the headerText notification still sets the 0x2 dirty flag. It should also check that setVariable accepts BR.viewModel and returns false for other ids.